VideoViewActivity, like several other classes in the app, is cluttered with noise that hides what the code does. It writes the Facebook ad classes out in full, as com.facebook.ads.InterstitialAd, com.facebook.ads.Ad and com.facebook.ads.InterstitialAdListener, right next to places that use the short names. It also casts a variable to the Button type it already has. The goal is a tidier file that reads consistently and raises fewer IDE and lint warnings, with no change in behaviour: the ads load, show and dismiss exactly as before, and the call-to-action button is sized the same way.

VideoViewActivity creates its interstitial in initFullScreenScreenAd with the fully qualified com.facebook.ads.InterstitialAd. The NativeAdListener callbacks declare their parameter as com.facebook.ads.Ad, and the close path builds a com.facebook.ads.InterstitialAdListener. Yet the same anonymous listener's onInterstitialDisplayed already takes a plain Ad, and onError takes a plain AdError. So the short Facebook names are probably already imported or otherwise usable in this file. Before I rely on that, I want to check that no other Ad or InterstitialAd type, such as a Google ads class, is imported and could win the name. If one is, shortening would bind to the wrong type and the file would fail to compile. Separately, nativeAdCallToAction is declared as Button and then cast to Button again before its layout params are read. That cast does nothing.

My fix is to use the short names everywhere in this file and drop the cast. I choose this over leaving the qualified names in place because the file already mixes both styles, sometimes inside one listener, so one style should win. The short form is the one the surrounding code already leans on. Nothing else changes. widths * 850 / 1080 and widths * 110 / 1080 stay integer expressions on an int, so the computed sizes are the same.

The same clean-up runs through sibling classes so the codebase stays consistent. VideoMaskingActivity gets the same treatment for its interstitialAd field and constructor. It also loses a String.valueOf around matcher.group(1). That matters in one edge case: if group(1) is null, the old code produced the string "null" rather than a null reference. Either way, I leave the unchecked matcher.find() as it is. Other small cleanups elsewhere follow the same pattern:
- an extra cast on the mAdItems lookup and (int) casts on the pixel maths in OnlineVideoAdapter
- toString() on a String in BackActivity
- + "" concatenations in the promotion adapters and VideoAdapter
- a raw ArrayList and a (long) cast in AppPromotionAdapter2

The main risk is compilation, not runtime. A build is the real check that every short name resolves to the Facebook type. Beyond that, a quick manual pass is worth doing: the native ad loads and hides on error, the call-to-action button keeps its scaled size, and a loaded interstitial still delays closing until it is dismissed.